Three dialog views in GenericDrugDetails are inflated with a parent argument written as `null as ViewGroup?`. The cast is noise, and the compiler probably flags it as unnecessary. Clean up these calls so they read like idiomatic Kotlin and build without that warning. The BMDC verification popup and both therapeutic class chooser dialogs must look and behave exactly as they do now.

In showBMDCPopup, in the therapeuticView click listener, and in the chooser shown when strArr2.size > 1, the code calls layoutInflater.inflate with a layout resource id and `null as ViewGroup?` as the root. The cast looks like it exists to pick an overload. It isn't needed here: the first argument is an Int resource id, which already selects inflate(int, ViewGroup) over the XmlPullParser variant, so a plain null resolves to the same call. I'll just drop the cast at all three sites. I won't add a named helper or pass a real parent. A real root would change how the inflated layout's root layout params are applied inside the AlertDialog, and I want no behaviour change. Keeping null as the root keeps today's behaviour: no parent and no attach.

After editing, I need to check whether ViewGroup is still referenced anywhere else in the file. If these casts were its only uses, the import should go too, or I'll have swapped one warning for another. There's little to unit test. The useful check is that the file compiles and the same overload is chosen. A manual or instrumented run should confirm that the BMDC popup and both therapeutic chooser dialogs still inflate and find their views: update_profile_button, therapitic_list_show and error_message.